Our UI tests press buttons by calling performClick() on views directly. That fires the click listener even when the view is hidden, disabled, or inside a dialog that is no longer showing. So a test can pass for a flow a real user could never complete. For example, it can tap a retry button on a dismissed dialog or a cart plus button in a collapsed row. I want every tap in the start, browse, order and checkout tests to fail loudly when the target isn't something a person could actually tap. The tests should then prove the UI is reachable, not just that the listeners are wired.

Right now each test reaches a view with findViewById, sometimes through a dialog from ShadowDialog.getLatestDialog() or a RecyclerView item view, and calls performClick() on it. In this file that covers the online-order and register/login links on the first page, the English segment RadioButton, the repair-code button and the dialog's OK button, and the no-connection retry button. performClick() only invokes the listener. It never checks visibility, enabled state or whether the view is attached to a showing window. An assertion about the next started Intent, a preference, or an EditText error therefore says nothing about whether the control was really on screen.

The fix belongs in one shared place. AppHost already exposes nextStarted, awaitStarted, waitFor, texts and tapText. I'll give it a tap(View) helper and route every click through it. Before clicking, the helper checks that the view is non-null, that isShown() is true, and probably that it is enabled. If any check fails, it fails with a message naming the view. I prefer this over sprinkling visibility asserts at each call site. CheckoutTest's own touch() gets an explicit isShown() assertion in the same spirit, but one helper keeps the rule consistent and removes a lot of repeated code. I also considered simulating real MotionEvents on the view's coordinates. That is heavier under Robolectric and more fragile for views inside dialogs and RecyclerViews, so a guarded performClick is the pragmatic level.

Some cases need thought. Dialog views only count as shown while their window is attached, which matches reality: tapping retry after the dialog is gone should fail. The repair-code test taps OK three times on the same dialog, and the wrong code "1111" must leave the dialog up so the third tap on "2468" still works. The guard checks that. The RadioButton is a child of the segmented group, and isShown() walks the ancestors, so a hidden group would correctly fail too. The AlertDialog positive button in CheckoutTest and the RecyclerView item views only count if they are laid out under a visible parent. I need to confirm the tests scroll or settle first.

The same substitution applies across BrowseTest (retry buttons, slider, cart plus/minus, search), OrderTest (plan, location, support, cancel, comment, repeat, retry) and CheckoutTest's next, address-row, tapRow and time-picker helpers. Anything still calling performClick() directly should probably be swept up as well.

The tests should keep their existing expectations about started activities, preferences and errors. The real gain is that any of them now fails if a targeted control isn't visible. It would be worth checking once, by hand, that tapping a GONE view through the helper raises a clear failure rather than silently clicking.